Null checks in this code are spread across several separate helper classes that live in different packages and do the same job: checking that a parameter or expression value is not null, and failing when a late-set property is read before it is set. The method names differ between helpers, so the same check looks different from file to file, and every helper has to be kept in step. I want all of these checks, starting with the camera fragment, to go through the one standard Kotlin runtime helper the project already depends on, with no change to which values are checked.

The camera fragment imports `t8.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` in many places. They appear in the static callbacks (`onCaptureClick`, `onCameraProviderReady`, `onZoomStateChanged`), in the `OnImageSavedCallback` methods, in `onRequestPermissionsResult` and `onViewCreated`, in the touch-listener lambda, and in each of the small `invoke` classes that handle button clicks and seek-bar changes. Other files do the same work through `checks.Checks` or `check.Checks`. Those use different spellings, such as `checkParameterIsNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `throwUninitializedProperty`. So one concept has three or more homes and several vocabularies.

The class already uses `Unit.INSTANCE` and the `invoke(Object)` shape, so the Kotlin runtime is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural single target. I prefer it to picking one of the local `Checks` classes and folding the others into it. Choosing a local class would keep a private helper alive, and I would still have to settle its method names. `Intrinsics` has exactly the names most call sites already use, `checkNotNullParameter` and `checkNotNullExpressionValue`. In this fragment the swap is therefore purely the import and the class qualifier, and every argument stays as it is, including the `StringDecoder.decode("")` messages and the one plain `""` literal for `externalMediaDirs`.

Elsewhere the mapping takes a little care. `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Both `throwUninitialized` and `throwUninitializedProperty` become `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. In `ExitAdDialog` the calls are written with the fully qualified `checks.Checks`, so that file needs a new import rather than a replaced one. `BaseActivity.getBinding` keeps its `throw null` after the uninitialized-property call, so the compiler still sees the method end.

I will not change which values get checked. Some checks are redundant, for example `checkNotNullParameter` on a context that was just passed through `checkNotNullExpressionValue`. Removing them would widen the scope, so they stay. Behaviour could still differ in one place: the exception type and message that `Intrinsics` produces on a null may not match what the old helpers threw. I still need to look at whether anything catches a specific exception type around these calls. In this fragment nothing around the checks catches by type; the first `try` in `onCameraProviderReady` rethrows everything through `sneakyThrow`.

Once every caller has moved, I need to search the project for remaining references to `t8.Checks`, `checks.Checks` and `check.Checks`. If none are left, those classes can go, otherwise they stay until the last caller is converted. Further files beyond these need the same treatment, so I will grep rather than trust a list.

Tests should pin down that a null parameter handed to one of these entry points still fails fast, for example calling `onRequestPermissionsResult` with a null `permissions` array. They should also check that the normal paths run unchanged: taking a photo, switching camera, and zoom and brightness changes through the seek bars. A clean build across all converted files is the first gate, because a missed method rename shows up there.